Several state and event classes check non-null constructor parameters and compare fields in equals through the helper methods maybeSignIn.read and maybeSignIn.write. The names say nothing about what the calls do, and their own comments have to explain them. ChatRoomBackgroundItemUiState's equals comment, for example, says strings "are compared with maybeSignIn.write." These classes should use the standard Kotlin runtime helpers for the null-parameter check and the null-aware equality comparison, so a reader can see what each call does. Behaviour should stay the same, and the comments should name the helpers now in use.

In ChatRoomBackgroundItemUiState, the constructor calls maybeSignIn.read on textColor, textDateColor and textUnReadCountColor with an empty message. A comment says these three are dereferenced in hashCode without a null check, which is why they are guarded. Then equals compares themeIndex and isSelected directly and each of the six strings through maybeSignIn.write. The class comment notes that hashCode tolerates null for imageKey, color and pattern. So write has to behave as a null-safe equals, and read as a throw-on-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could rename or wrap maybeSignIn, but a project-local wrapper would just be another name to learn. Calling the standard Intrinsics methods directly makes the meaning plain, and the class already depends on the Kotlin runtime model. I keep the empty-string second argument so the message passed stays as it is. I also leave the order of comparisons in equals alone. In this class that means the int and the boolean come first, then imageKey, color, pattern and the three text colors.

The same pattern appears in PreviewUiState, AlarmSettingAction.AlarmItemClicked, NavigationEvent.MoveToProfileSet, SystemIdInfo, the two callback wrappers that compare the result of getClient.RemoteActionCompatParcelizer(), the MoveToBubbleReply case, and FriendsFragmentspecialinlinedviewModelsdefault2.isMine. The isMine Javadoc and the equals comment here both name maybeSignIn.write, so they need updating too. Each file needs an import of kotlin.jvm.internal.Intrinsics. Other files probably use the same helpers and should be swept the same way. Whether maybeSignIn still has callers afterwards needs a look before anyone removes it.

A test should pin down that behaviour is unchanged. Passing null for any of the three text colors still throws at construction. Two instances with equal fields are equal, including when imageKey, color or pattern are both null. A null field against a non-null one is unequal rather than throwing. Changing any single one of the eight fields breaks equality. For isMine, a matching id returns true and a null argument is rejected.